While swiping between live rooms, the previous and next cover images are positioned with translation helpers during the drag. The fragment's own reset code positions the same covers with layout margins. The covers should follow the finger and reset through one consistent mechanism.

Today the slide listener reaches into the fragment and calls setPreIvTranslationY and setNextIvTranslationY on mPreCoverIv and mNextCoverIv. Meanwhile the fragment's reset path calls setTopMargin(mNextCoverIv, 0). That probably resets it to bottom margin as well. I expect the two mechanisms can disagree, so a cover moved by translation may not return to where a margin reset expects it. I want the listener to drive the covers through setBottomMargin and setTopMargin. Those helpers are private, so I am making them package-private, since the listener already reads the fragment's package-level fields. I am not making them public, because the listener is their only outside caller.

Both helpers cast getLayoutParams() to RelativeLayout.LayoutParams, so the covers must stay inside a RelativeLayout. The helpers also call requestLayout on every drag event. Whether the translation helpers become unused still needs a look. A test should check the resulting margins after each drag. In one direction the next cover's top margin should be slideHeight plus the drag and the previous cover's bottom margin should be slideHeight. In the other direction the previous cover's bottom margin should be slideHeight minus the drag and the next cover's top margin should be slideHeight.